The market's country and language are read from several different AppConfig holders across the app: config, market, locale and instance. Requests, tags and settings could disagree about the active market. Every call site, including the category catalog and wish list requests, should read one consistent current market.

Right now CategoryRepository fills the category catalog request's country and language from AppConfig.config. It also fills the wish list request's language from AppConfig.config. Elsewhere the same values come from AppConfig.market, AppConfig.locale or AppConfig.instance. With several holders there is room for one to lag behind after the user switches market. I am moving every reader to AppConfig.currentMarket. I am not keeping config as an alias, because leaving the older holders around would invite new code to pick the wrong one. The replacement is one-for-one: the same getCountryCode and getLanguageCode calls on the new holder.

Other readers, such as PushTagManager and the analytics tracker, guard against a null currentMarket. CategoryRepository does not, so it probably relies on a market being chosen before these requests run. That assumption still needs a look. The remaining AppConfig holders and their readers in other files must move too. A test should check that the catalog and wish list params carry currentMarket's codes.